The interface our SVGA helpers use to mark an image view as "running" is moving out of the framework's interfaces package into a shared UI package. The view classes are switching to the relocated interface. The loader helpers still look for the old one, so they would quietly stop setting the running flag on those views: false while decoding, true once a video item is on the view. Nothing would crash, but code that relies on the flag would behave wrongly. The loaders should recognise views that implement the relocated interface and keep the flag updated exactly as they do today.

Today every loader in SVGAUtil follows the same pattern. It checks whether the SVGAImageView is an IRunning, casts it, and writes isRunning. The URL loaders, loadAsset and loadFile set the flag to false before a parser starts decoding. They set it to true in onComplete, right after setVideoItem. The helper that already has an SVGAVideoEntity sets it to false and then steps to a frame. The first helper sets the item and then sets the flag to true. The interface comes from com.garvolio.framework.interfaces.

The need comes from the interface moving to the ui package as Running. That is probably so views outside the framework can implement it without depending on framework internals. The danger is that this fails silently. An `is` check against the old type still compiles as long as the old type exists somewhere. A view that implements only the new type fails that check, so the flag never changes and no error appears. I point every check and cast in this object at ui.Running and drop the old import. If the old interface is deleted at the same time, any spot I miss becomes a compile error instead of a silent miss.

I considered a few alternatives. I could keep IRunning as a typealias, or check both types side by side during a transition period. Checking both doubles every branch and leaves two sources of truth for what counts as a running view. A typealias only works if the new interface lives somewhere framework code can already see. At that point a direct reference to Running is simpler. The explicit casts after the `is` checks are redundant, because svgaImageView is a function parameter and Kotlin smart-casts it, even inside the ParseCompletion callbacks. I leave their shape alone, though, so this stays a pure retargeting of the type and the timing of every flag write stays the same.

There are edge cases to preserve. In the URL loaders, the callback returns early before setVideoItem when the view's R.id.item_svga_url tag no longer matches the request. In that path the flag must stay false, and the retargeted check sits after the early return, so it never runs there and nothing changes. A plain SVGAImageView that does not implement Running must still be skipped without any cast exception. The frame bounds and the stepToFrame or startAnimation calls are not touched. Running has to expose a mutable isRunning under the same name, or none of these writes compile.

Other work comes with this. Every class that currently implements IRunning needs to implement Running instead. Any other code that reads or writes the flag through the old type needs a look too. The framework module must depend on whatever module provides the ui package. Once nothing references the old interface, it can be removed so the compiler catches any stragglers.

A test should take a view that implements Running, run it through loadAsset and loadFile, and check two things: isRunning is false once decoding begins, and it is true after onComplete sets the item. For a URL loader, the test should change the view's tag before the callback fires and confirm that isRunning stays false. A plain SVGAImageView should go through the same paths without throwing.